The nested subtypes of PositionIntent all repeat the word "Intent" in their own names, so every reference reads as PositionIntent.PageIntent, PositionIntent.DayIntent or PositionIntent.ScheduleIntent. That stutter makes the schedule screen's position handling noisier to read and write. The subtypes should be named just for what they position (page, day, schedule entry), with every use across the schedule code updated and no change in behaviour.

Today ScheduleFragment builds a PositionIntent.PageIntent when the pager moves and sends it in an UpdatePositionAction. When it applies a position state, it checks updates with `is PositionIntent.ScheduleIntent` and branches on DayIntent versus ScheduleIntent. PositionDataViewModel types its fields with the same long names, and SchedulePage.scrollToSelectedDay tests for ScheduleIntent. The outer PositionIntent already says these are intents, so the suffix adds nothing. I'll shorten them to Page, Day and Schedule. I won't add typealiases for the old names. Keeping both spellings would leave two ways to refer to each type, and these classes are probably only used inside the app module, though I still need to confirm that.

The PositionIntent declaration itself has to be renamed, and every reference across the project needs a search. That includes the `when` branches, which should stay exhaustive, the `is` checks, and any tests or previews. A bare name like Day or Schedule could clash with other types in scope, so I'll always write them qualified as PositionIntent.Day and so on. A test should confirm that page changes, day-selector updates and schedule scroll updates still route exactly as before. Nothing beyond the type names should change.